A cash (amount) discount code is always taken off the flowers in the basket, whatever products the code is meant for. A code for gifts or add-ons should reduce those items, and a code for everything should spread over all products, so customers are charged correctly.

Right now, when the discount type is 1 (an amount in złoty), the code asks ProductUtil.getSortedFlowersDsc for the flowers sorted from most expensive down. It then spends the discount across that list until the amount runs out. appliesTo is never checked. So a code for non-flower products still cuts the roses, and the chocolates keep their full price.

I want to keep the most-expensive-first order, so that as few items as possible absorb the cut. I also want the product set to follow appliesTo: 1 means only non-flowers, 6 means everything, and any other value keeps today's flowers-only behaviour. Building a second filtered and sorted list would duplicate that helper. My understanding is that the helper sorts the passed list in place as a side effect. So I can call it for the ordering, walk the full products list, and skip items that appliesTo excludes.

A test should check the exact case the code gets wrong. Take roses at 8990 and chocolates at 2590, apply a 10 zł code with appliesTo 1, and expect 8990 and 1590.